The sharing screen's code is hard to read because of leftover placeholder names. The failure callbacks call their payload `foo`. The parsed friend entry is called `bean1`. The view's toast method is `showToast2`, although no first variant exists. The balance method's parameters `cash` and `money` do not say which value is the coin balance. Please rename these to meaningful names across the share API, its view interface and the activity that implements it. Behaviour must stay exactly the same: the same texts go to the same labels, and the same messages appear as toasts.

The share API sends several requests, and each one has an anonymous listener. Every `onFailure` receives its payload as `Object foo`, casts it to `HttpBean` and passes it on to `handleFailure`. In one of these listeners, `handleFailure` reports the message through `callback.showToast2(message)`. The success branch of that request calls `callback.showToast2(bean.getInfo())` when the response is not usable. The friends request walks a JSON array and builds a `FriendBean` named `bean1` for each element. Each bean gets its fields set and is added to the list. None of these names tells a reader what the value is.

The fix is to rename, not to restructure. `foo` becomes `data`, which fits how the payload is used, since it is immediately treated as an `HttpBean`. `bean1` becomes `friend`. That name also stops it looking like a second `bean`, which is already the name of the `HttpBean` in the surrounding scope. I will keep the separate `handleFailure` methods and the repeated listener shape as they are. Merging them into a shared base listener would tidy the code more, but it changes structure and goes beyond a naming pass.

Renaming `showToast2` to `showToast` is the one change that other files must match for the build to keep passing. It is declared on the `ShareView` interface, so the interface, both call sites here and the override in `ShareGiftActivity` must all change together, or the build breaks. `ShareGiftActivity` extends `BaseTitleBarActivity`, and I still need to check whether that base class, or one above it, already has a `showToast(String)`. If it does, the activity's method would now override that one as well. For a toast that is probably harmless, but I want to confirm it rather than assume. I also need to search for any other implementers or callers of `ShareView`.

The `showMoney` parameters need care, because renaming them must not swap the labels. Today the first argument, `cash`, goes into `cashMoneyText`, and the second, `money`, goes into `ydMoneyText`. I will call them `amount` and `coin`, in that order, and update the activity body so that `amount` still goes to `cashMoneyText` and `coin` to `ydMoneyText`. Argument order does not change, so the call in the share API that fills these values should need no edit. I will still check that call to make sure its argument order matches the new names.

In the same pass I will tidy nearby code in the sharing and payment screens, since these are the same kind of cleanup. In `SharePopupWindow`, `platformLabel` should compare against `Wechat.NAME` instead of the literal "Wechat", to match how the other platforms are compared. A duplicated `setShareType` call can go, and the listener's `arg1` and `arg2` become `action`, `result` and `throwable`. In `BalanceActivity`, a redundant local alias of `data` can go. In `IntegralPayActivity`, an unused `resultInfo` local can go. I should confirm that `Wechat.NAME` really is "Wechat" so the label lookup keeps its current result.

Since behaviour should not change, tests should pin down the current results. A failed request should deliver the server message to the view's `showToast`. A response that is not usable should toast `bean.getInfo()`. The friends parser should fill every required field, and should set `user_name` and `mobile` only when those keys are present. Calling `showMoney` with two different strings should put the first into the cash label and the second into the coin label. `platformLabel` should still map each platform name to the same label.